PrayerAthan, the per-prayer athan offset entity, currently extends an unclear base type f0 and its constructor makes repeated hook calls that are hard to follow. It should be a plain Realm entity whose offsets persist under the stored column names "fajrFrom" and "fajrTo". It also needs simple read access to its id and its before and after offsets, so the surrounding code can use it directly.

Today PrayerAthan extends f0 and implements t0. Its constructor checks whether it is an n and brackets the default setters a(0L), x0(0) and B(0) with b1() calls, firing b1 twice at the end. Those hooks obscure the entity. Theme, FontFace and Setting are moving to RealmObject in the same way, so I am doing the same here. That means extending RealmObject and dropping the n checks and b1 calls. The setter-based defaults stay, so id, minutesBefore and minutesAfter still start at 0.

The Java field names differ from the stored columns. I am pinning minutesBefore to "fajrFrom" and minutesAfter to "fajrTo" with @RealmField instead of renaming the fields, because the t0 accessors and other code already use these names. I am adding getId, getStartPosition and getEndPosition as read access, probably for callers that expect those names. Setting's athan field maps to "prayerAthan", so the two should agree. A test should check that a new PrayerAthan has id 0 and both offsets at 0. It should also check that the getters return the fields, and that the schema exposes the fajrFrom and fajrTo columns.